The confirmation dialogs (cancel payment, exit warning and similar) all build the same layout the same way, but each listener calls its own copy of the dialog helpers. These copies live in several utility classes in different packages and use different names for the same steps. The result is hard to follow: setting the window background, filling the title, and wiring the three buttons each go by three or four names. I want every dialog listener to use one shared helper class with a single, consistent name for each step. This should not change what the dialogs show or do.

This listener imports AppUtils from app.shared.android.util. When the dialog has a window, it calls setWindowAttributes(0, window) and sets the dialog_confirmation_title layout. It fills the description text and then calls isTextEqual with the title view, a label string, the title and "0", "0". A true result swaps in the exclamation icon. After dialog.show() it calls bindButtonClick with indexes 0, 1 and 2, pairing the one confirmAction with the update, no and yes buttons. The sibling listeners do the same sequence, but they import util.AppUtils or app.app.common.AppUtils and call applyWindowStyle, configureWindow, applyWindowFlag, bindTitle, setTextAndCompare, setOnClick and bindDialogButton. The root problem is duplicated helpers that have drifted apart in naming only.

I'm pointing every listener at a single app.util.AppUtils. Each step gets one name: setWindowBackground, setTextAndMatch, setDialogButtonListener, plus getString and newBuilder for the string helpers other listeners use. I considered keeping the old classes as thin forwarding aliases, but that keeps the naming mess alive. The call shapes already match across copies (same argument order and count), so only the import and method names need to change here. What I still need to check is that each old helper really behaves like the consolidated one. In particular, setWindowAttributes may have set more than the background. isTextEqual must both set the text and return the same match result, so the icon logic is unchanged. The null-window branch, which still ends in Intrinsics.throwNpe(), stays as it is.

Every other listener that uses the old packages has to move too. Once nothing references them, the old utility classes can probably be deleted, but that needs a search first. A test should pin down three things. The title text is set, and the exclamation icon appears exactly when the helper reports a match. Each of the three buttons calls the shared action with its own index of 0, 1 or 2. The window still gets its background set before the content view.